On a normal user's home page, the follow button in the header toolbar does nothing when it is tapped. The other toolbar buttons work, but follow is an empty handler, so nobody can follow another user from their profile. A logged-in visitor who taps follow should follow that user, and the button should go away once the follow succeeds. A visitor who is not logged in should be taken to the login screen instead of getting no response. This is the main action on someone else's profile, and right now it fails without any feedback.

In NormalUserCenterFragment, toolBarListener is the OnToolBarListener for the header ToolbarLayout. Its comment says that only back acts, and onFollow has an empty body. The button is drawn, but a tap has no effect. Nothing is missing further down; the handler was simply never written.

Before calling anything I need to know who is asking. WApplication.getInstance().getUserCache() tells me whether the visitor is logged in and gives their id. A guest gets LoginActivity started with a plain Intent. That matches how VendorDetailActivity sends guests to login from its own buttons, so the behaviour stays consistent. A logged-in user goes through RemoteRepository.getInstance(getContext()).getWeddingApi().addFollowUser with three arguments: the profile user's id, a type code, and my id. The type code is 1 when user.type is between 1 and 3 inclusive, and 2 otherwise. That mapping is my reading of how the API tells user kinds apart, and I should check it against the API's definition. The request runs on Schedulers.io() and delivers its result on the main thread. On success I set user.isFollowed to true and call header_toolbar.setFollowStatus(true) so the button hides. On failure I only log through AppLog.logError, and the button stays visible so the user can try again.

I am calling the repository directly instead of adding a presenter. The fragment has no presenter to extend, and a single call with a single UI effect does not need one. I will also update the listener's comment so it describes both back and follow. One edge case is a tap after the fragment has been detached: getContext() could be null, or the callback could fire after the view is gone. There is no disposal yet, so this is worth a second look. Another is a user who already follows this person. I am relying on the toolbar hiding the button in that state, and I still need to confirm that.

The test should open a user's home from an @mention, log in, tap follow, and assert that the follow button disappears. A second case should tap follow as a guest and assert that LoginActivity is the next activity started. UserCenterTest needs its boot setup moved into a shared setup method so several tests can reach that screen.